The sensors state monitor still asks the app logger for its "SENSORS_MANAGER" output the old way, through `tag`. The rest of the code base is moving to fetching a named channel with `getChannel`, as the new device-code interactor already does. Until this class follows suit, logging is split across two styles and the class may stop building if the old entry point goes away. Bluetooth and location broadcasts, start/stop calls and their failures should keep logging exactly as they do now, on the same channel name, through the channel API.

Right now every log site in this monitor goes through `logger.tag("SENSORS_MANAGER")`. The Bluetooth receiver logs the incoming intent and then a readable name for the state extra, which defaults to `STATE_OFF`. The location receiver logs its intent and, only from API 30, the `EXTRA_LOCATION_ENABLED` value. `startListening` and `stopListening` each log an info line and, in their catch blocks, an error carrying the throwable. The registration logic around the `registered` flag's `getAndSet` is independent of how the logger is reached.

The need comes from the logger side. `AppLogger` now hands out channels through `getChannel`, and the new `DeviceConnectionTracker` already logs with `logger.getChannel("DEVICE_CODE").info(...)`. If `tag` is retired, or just kept as a legacy alias, this class is the inconsistent one. I want a like-for-like rename at each call site: same channel string, same messages, same levels, same throwable argument on the error paths.

I could keep a `tag` alias on the logger so nothing here changes, but that leaves two names for one idea and postpones the cleanup. I could also fetch the channel once into a private field and reuse it. That would be tidier, but it assumes channel objects are cheap and stable to hold, which I haven't confirmed. Calling `getChannel` inline mirrors the existing code and the new interactor, so I'll do that.

The main thing to confirm is that whatever `getChannel` returns exposes `info(String)` and `error(Throwable, String)` with the same shapes `tag` offered, since both error paths pass the exception first. The rollback block inside `startListening`'s catch only prints its own errors and doesn't use the logger, so it stays as is. Other classes that still call `tag` probably need the same treatment; I'll search for remaining uses rather than assume there are none.

A test should pin the behaviour, not the spelling. With a fake `AppLogger` that records the channel name and the level and text of each message, I'd check four things. `startListening` logs "Start listen sensors state" on "SENSORS_MANAGER". A second start still logs but returns early without registering again. `stopListening` with nothing registered logs and does nothing else. When receiver registration throws, an error with that throwable and the "problem with broadcast start listening" message lands on the same channel. A Bluetooth broadcast with no state extra should log the `STATE_OFF` name.